Sending a longer SMS, for example 80 characters, returns false even though the send goes through. Callers then treat it as a failure and may retry or show an error. A send should count as successful whenever the provider reports success, whatever the message length.

Each of the four send methods in TencentToolsMessageServiceImpl counts a send as successful only when `result.fee == 1`. `fee` is probably the billed message count. A long text is likely split into several parts and billed above 1, so it comes back false even when it was accepted. This ties billing to success. Switching the check to `fee >= 1` would keep that same mix-up. The provider's status field, `result.result`, where 0 means success, is the actual signal, so I will use `result.result == 0` in all four methods. Exceptions still print their stack trace and end in false, and that behaviour stays the same.

In MessageTest, the 80-character case moves into `sendMessageUsesConfiguredTemplateAndSign` and is expected to be true. The old failure test then covers only a null template or sign, so I will rename it to match. Those null cases must still return false. I still need to check that the test's stub sender sets `result` to 0 on success. I also need to confirm that for null inputs the stub probably fails or throws, so those cases do not pass by accident.